The MFA update-channel fragment and several other banking screens reference view IDs through a nonstandard `R.ViewIds` holder instead of the `R.id` class that Android resource generation produces. Code built this way does not line up with the standard tooling, and it keeps the codebase inconsistent. The screens should refer to their views through `R.id` everywhere, including the edit and add buttons, the "can't access" button, the header text, the number rows and the phone-number labels. Behavior should stay exactly as it is: the same views are found, the same listeners are set and the same activities are launched.

This fragment wires up the MFA "update number" screen. `onClick` compares the clicked view's ID against `btn_edit` and `btn_add` and launches `MFAAddChannelActivity` with different extras for each. `hideCantAccessButton` hides `btn_cant_access`. The populate routine sets the header text, fills `number_row_layout` with one edit row per displayed number, tags each edit button with its `ContactInfo`, and adds an add-number row when exactly one number is registered. Every one of these lookups currently goes through `R.ViewIds.*`.

The problem is only the namespace. `R.ViewIds` is an unclear, nonstandard name for the ID constants, and `R.id` is what the resource compiler generates for `@+id/` declarations. Other fragments in the same migration, such as the confirm-ID, verify-code, bill-pay email and check-deposit confirmation screens, make the same switch. One of them also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go and the references become `R.id.`. I'm keeping the ID names identical, `btn_edit`, `txt_phone_num`, `number_row_layout` and so on, so no layout XML needs renaming. I still need to confirm that each of these names is actually declared in the layouts, so that the compiler emits them under `R.id`.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would keep the indirection and its confusion, and the right target is the generated class itself, so I'm replacing the references directly. Since `onClick` uses an if/else chain rather than a switch, library-module IDs that aren't compile-time constants cause no trouble there.

The rename shouldn't disturb several edge cases, and it doesn't. The edit button's tag still carries the row's own `ContactInfo`. Call entries are put into the map first and SMS entries after, so the SMS entry wins when a number appears in both. A number missing from both maps still produces a null `ContactInfo`, and the next line throws; the rename doesn't touch that. The add row appears only when `displayNumberList` is non-null with size 1. Any remaining `R.ViewIds` usages in the files I haven't opened yet also need converting, and once they're gone the holder itself can probably be retired. I need to search the project for leftover references before removing it.

A test should pin down that the screen still inflates and finds its views. The header should read `mfa_update_number`. One edit row should appear per displayed number, with the formatted phone number and the right tag. The add row should appear for a single number and be absent otherwise. Clicking edit and add should launch `MFAAddChannelActivity` with the expected extras, such as `activityType` 1 for add. The "can't access" button should end up with visibility 8 (GONE). A compile across the project is the main check that no `ViewIds` reference survives.